Live streams never get midroll ads today. A VOD video schedules its midrolls once it is ready, but a live stream has no fixed timeline to place them on, so ads stop after the preroll. When a schedule comes with midroll data, a live stream should ask for a midroll every time the given interval passes. The refresh should stop while the viewer is paused and start over when the interval changes.

In PlayerController's state listener, STATE_READY for a live video goes into the live-indicator branch. It never reaches the branch that calls scheduleQuartiles and scheduleMidrolls, so live content never schedules midrolls. That is right for position-based midrolls, since a live timeline has no useful positions. Instead I want a time-based refresh driven by the interval in MidrollData. I am also tidying that listener. The indicator is created and set live only once per live video, because going live seeks and the seek brings the player back to READY. A non-live video that follows a live one gets its time bar back and still schedules quartiles and midrolls.

The refresh has to follow playback. Pausing cancels the timer. An interval change coming through AdPlaybackRegistry's onIntervalChanged restarts it. The interval arrives as a string, so it needs parsing. In AdsTest I add a helper that plays a /live/ source with a schedule and midroll data. The first test uses "1" and checks that one ad request follows and that content has stopped playing for the ad. The second uses "2" and pauses. Three real seconds pass with no request. Then an interval change brings one. The test never resumes, so the restarted timer probably fires even while paused, and I need to decide whether that is intended. The idle loops rely on wall-clock sleeps, so the timer must run on real time.